When the string table has fewer lines than the program asks for, the entries past the last line read stay null instead of empty. The info screen also tests for empty strings by reference, so an empty line read from the table still counts as text and gets appended. Every entry should come out as a real string, and empty entries should add nothing to the info screen.

The loader builds each entry with new String(buf, lineStart, n6). It then fills nulls with "", but only for indexes up to n4, the last index the read loop reached. When the table ends early, every slot past n4 up to the requested count n stays null, so any later use of those strings can fail. I will bound the fill by n, the count the caller passes and the size the caller allocated. That way every slot from 0 to n - 1 ends up non-null, however many lines the table has. When the table has more lines than entries, the fill also stops at n - 1. I still need to check that the read loop never writes past n. A test should load with 60 and with 80 entries: strings[0] should still read "Start", and strings[79] should be "".

The info form compares strings[47], [52] and [53] against "" with !=. That is an identity test. An empty string built from the buffer is a new object, so the test is true and the form gets a blank line. Comparing length() to zero tests the content instead. This only works once no entry can be null, so the fix to the fill loop has to come first. I am choosing length() over equals("") because it is direct and clearly avoids any dependence on interning.